After a successful login, the callback clears the back stack and opens the launcher through methods with unclear one-letter names (`d()`, `b()`) on the activity and its fragment manager. A comment also points to an unclear `u()`. This makes the flow hard to read and check. It should use the standard framework fragment manager calls, with no change in behaviour.

Today, on success, `LoginResultCallback` stores the user in `AccountRepository`. It then gets a fragment manager from `fragment.activity.d()`, loops up to `fragmentManager.d()` calling `b()`, and hands the manager to `FragmentNavigator.replace` with a new `LauncherFragment` in `R.id.main_fragment`. From how they are used, `d()` is probably the back stack entry count and `b()` is probably a pop. I want these to be `getFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` on `android.app.FragmentManager`, which I import. I also point the dialog comment at `onDestroyView()`, the method that dismisses `errorDialog`.

This only works if the rest of the code moves too. `FragmentNavigator.replace` has to accept `android.app.Fragment` and call `beginTransaction()`. `LoginResultConsumer` has the same loop, so it changes the same way. I still need to confirm that `LauncherFragment` and the activity type fit the framework API. `popBackStack()` is probably asynchronous, so the count likely does not drop inside the loop. The loop bound and count stay as they are.

A test should pin down two things. After a successful login, the back stack is empty and `LauncherFragment` sits in `main_fragment`. For code 1005, any earlier dialog is dismissed before the new one is shown.